Liking a sub-reply in the floor view does not stick. The heart and count change on the tapped row, but once the list redraws (a refresh, scrolling, a rebind) the like disappears or shows on whichever row now sits in that view. A server error with no response body also crashes the callback instead of being reported as a failure. The like should stay with its reply, and errors should show the usual failure message.

Right now the success branch of the zanReplyPost callback in FloorAdapter changes only the recycled views: it sets image_zan to the praised icon and writes the old getLiked_qty plus one into count_zan. The reply's model keeps its liked flag and count unchanged, so the next getView rebinds from stale data and drops the like. Because the callback holds on to a viewHolder that may have been recycled for another row by then, the icon can also show up on the wrong reply. The fix is to record the like on list.get(position) with setLiked(true) and setLiked_qty, then call notifyDataSetChanged so getView draws it. I could keep writing to the views directly as well, but the rebind already covers that, and writing through a stale holder is the cause of the bug. The count is still a string that must parse as a decimal integer.

When the call fails at the HTTP level, response.body() is null and getErrcode() throws. If the body is null, I route the call to onFailure with an IOException built from the status code. That reuses the existing failure path and adds no new one. A test should like a sub-reply, force a rebind, and check that the icon and a count of "1" remain. It should also check that a server failure produces a failure toast rather than a crash.